In the three-band colour cell, the middle band comes out too tall because its height includes the first band's ratio. The middle band should be sized by its own ratio alone, so that the drawn proportions match the ratios given for each band.

In the multi-band branch of DefaultColorDrawable, outgroupHeight is h*ratios[0], and outergroupHeight is currently h*(ratios[0] + ratios[1]). outgroupAsIngroupHeight takes whatever height is left. So with h=10 and ratios 0.2 and 0.3, the bands come out 2, 5 and 3. The second band is inflated by the first ratio and the third is squeezed. The comment even documents this behaviour, which makes the error look intentional. I think it most likely came from confusing a cumulative boundary (the y offset where band two ends) with a height. I will make outergroupHeight h*ratios[1] and fix the comment so it shows 2, 3 and 5.

The remainder calculation stays as it is, so the three heights still sum to h. Before this fix, ratios[0]*2 + ratios[1] > 1 gave a negative third band. That now only happens if ratios[0] + ratios[1] > 1. Callers that built the ratios assuming the cumulative reading probably need a look. A test should check that h=10 with 0.2 and 0.3 gives heights 2, 3 and 5.